Several activities, including the stock detail screen, each build their own copy of the signed request parameters (timestamp, sign, method, userID). The copies are near-identical and easy to let drift apart. Signing should live in one shared place so every screen sends the same common parameters and any future change happens once.

In this activity, signedParams(method) creates a RequestParams and formats the current time as "yyyy-MM-dd HH:mm:ss" into timestamp. It uppercases the MD5 of "appKey" + Constants.appKey + "method" + method + "timestamp" + timestamp + Constants.privateKey into sign, then adds method and the userID from the "userinfo" preferences. Finally it appends productID. StoreManagerActivity and PayActivity carry the same block, with extra or differently named wrappers. The duplication is the whole problem.

I'll add a static signedParams(Context, String) to the existing Utils class. It needs a Context for the preferences, and Utils already holds Context-based helpers like dip2px. Here the body collapses to that call plus productID, and the MD5 import swaps for Utils. Screen-specific fields such as productID and supplierID stay with their callers rather than becoming helper options. The SimpleDateFormat and Date imports here probably go unused and need a check. A test should confirm that, for a fixed method and time, the helper produces the same four keys and sign string as the old inline code.